The application class exposes the same objects under many names. The single PicassoImageLoader can be reached through six getters and a public field, the database helper through two getters, and the application instance itself through four static accessors. Call sites pick among these at random, so readers cannot tell that they all hit the same object, and every new feature adds to the confusion. I want one canonical way to reach each service. Every caller should use it, and the redundant aliases on the application class should go away, with no change in behaviour.

Today the code in CategoriesFragment reaches the image loader through `getPlayerApplication().imageLoader`, which in Kotlin resolves to `getImageLoader()`. It reaches the database through `app.ormLiteWrapper`, which is `getOrmLiteWrapper()`. In the application class these accessors return the same fields as `getPicassoImageLoader()` and `getDatabaseHelper()`. Other places use `getArtworkLoader()`, the public `imgUtilities` field, `getSupaPassPlayerApplication()` and so on. Nothing is functionally broken. The trouble is that there are too many names for the same thing.

I am keeping the names that describe the actual type. `getPicassoImageLoader()` names the class it returns, and `getDatabaseHelper()` matches the `DatabaseHelper` field and the `DatabaseHelperProvider` interface the application implements. That interface is probably why `getDatabaseHelper()` has to stay regardless. `getInstance()` is the conventional singleton accessor. I could have kept a short name like `imageLoader` as the property, but it collides with the private field name in the Java class, and it is only one of several equally arbitrary aliases. I am also removing the `appLog` and `MEDIA_BROWSER_LOG` logger aliases, the `getDownloadHandler()` duplicate and the `imgUtilities` field.

In this fragment the change is mechanical. The five image-URL call sites (`toCategoryUrl` for the artist image and video collections, `toThumbnailUrl` for album thumbnails) switch to `picassoImageLoader`, and the two DAO lookups switch to `app.databaseHelper`. I am leaving the local variable named `ormLiteWrapper` as it is, to keep the edit small. The same kind of replacement goes into VideoCollectionsBrowserFragment, ViewBindings, MiniPlayerFragment and any other caller. In the `createDao` overrides I call `getDatabaseHelper()` on the `DatabaseHelperProvider` parameter. I still need to check that the interface itself does not declare `getOrmLiteWrapper()`, because otherwise removing it from the application would fail to compile.

There are some edge cases. The `imgUtilities` field was assigned in `onCreate` right after `imageLoader`, so code reading it before `onCreate` would have seen null, just as the getter would. Replacing the field with the getter therefore changes nothing observable. All removed getters returned the same field, so there is no difference in identity or lifecycle. The larger risk is a caller I miss, such as a Java or Kotlin file, a data-binding expression in layout XML, or a reflective or string-based reference. Those would break the build or fail at runtime, so I need to search the whole project for each removed name, including in resources.

Since behaviour should not change, the main check is that the project compiles with the aliases gone. Existing tests should keep passing. If I add anything, it should be a test that the category and video-collection URL builders still produce the same `toCategoryUrl`/`toThumbnailUrl` output through the canonical getter, and that DAO creation still works through `getDatabaseHelper()`.